The trigger tree in TriggerPanel2 sits in a generic labeled scroll pane, and its header is hidden by removing it from the table outright. It should sit in the scroll pane intended for TreeTable and keep its header component, just not shown. That way it behaves like the other tree tables, and column settings stay intact.

Right now TriggerPanel2 builds a TreeTable with a single "Trigger" column, calls setTableHeader(null) to get rid of the header, and wraps the tree in a LabeledScrollPane next to the editor, which also uses a LabeledScrollPane. Setting the header to null takes away the header component itself. A TreeTable that uses setColumnSettingsKey and a ReportName probably relies on that header, and on a scroll pane that knows about tree tables, to lay out and remember its columns. So nulling the header is probably the wrong way to hide it.

My plan is to keep the header and hide it through getTreeTableHeader().setVisible(false), and to wrap the tree in TreeScrollPane instead of LabeledScrollPane. The preferred size of 450 by 400 stays, and the editor pane keeps its LabeledScrollPane. I still need to check that TreeScrollPane really takes a TreeTable and that a hidden header takes up no space in the viewport. A test should pin down that the header is present but not visible, and that the column settings under "triggers" still save and load.